The daily report screen fetches its summary from the backend over plain http, with the stored username and PIN in the query string. It should use https, like the other backend calls the app is moving over, so the report keeps loading over the same scheme.

Right now ActivityDailyReport reads the username and PIN from shared preferences into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. It fills the <usnm> and <pass> placeholders of an http getSummary URL using replaceAll and URLEncoder.encode, then passes the result to Getsummarry. Only the scheme is wrong. The placeholders, the encoding and the call flow can stay as they are, so I'm changing just the literal to https. I thought about moving this URL into AppUtils next to the other endpoint constants. That would be a larger restructuring, though, and the other activities are getting the same in-place scheme change, so I'll match them.

I still need to check two things. Does the helper behind Getsummarry handle https cleanly? And does this host actually serve TLS on the same path? If either fails, the report silently breaks. The other operator, toll and recharge screens, plus the AppUtils constants, get the same treatment. A test should confirm that the final URL starts with https, that the credentials are still URL-encoded in place of the placeholders, and that the summary response still parses.